The topic item binding sets its title through `Data$Companion.setText`, which comes from the WorkManager package and has nothing to do with views. The topic title should be set by the standard data-binding text adapter, so titles show reliably and this layout does not depend on WorkManager for text.

In `ItemTopicLayoutBindingImpl`, whenever `dirtyFlags & 0x5L` is non-zero, `modelTitle` is pushed into `txtItemSubforumTitle` through `androidx.work.Data$Companion.setText`. It is unclear why a WorkManager companion is used here. Whether it even has a matching `setText(TextView, CharSequence)` still needs a look. Either way it is the wrong owner for a view update. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding normally generates for `android:text`, and it probably tolerates a null title and skips unchanged text.

I keep the dirty-flag check and the theme color calls as they are. Only the import and that one call change. The sibling binding classes have the same misplaced `setText`, and some also have misplaced image and theme helpers. Those need the same fix so the project stops importing the wrong classes. A test should check that binding a model sets the title text, that a null title leaves the view empty without crashing, and that a rebind with an unchanged title still shows it.